The login screen works only by reaching into private fields and internal classes of the Google Sign-In, Google Play services and Facebook SDKs, under names nobody can read. It hand-builds the sign-in options, re-implements silent sign-in and result parsing, and pokes the Facebook callback map directly, so any SDK update can break login. The screen should keep the same behaviour but go through each SDK's documented public API. It should also send the login request through the app's current service layer. The update-check tasks must expose their activity so the update-dialog click listeners can use it.

Right now LoginActivity talks to the Google and Facebook SDKs through classes and fields whose names, like c.e.a.c.c.k.c_2 or account.f, say nothing about their purpose. In onCreate it copies GoogleSignInOptions' internal scope set, account, hosted domain and extensions out of the defaults. It re-runs the server-client-id checks and calls a raw constructor. It then fills a client builder's private fields by hand. For Facebook it checks the callback manager's concrete class, works out the login request code, and puts a callback straight into the manager's internal map. onActivityResult and onStart go further: they rebuild the sign-in result from intent extras and replay silent sign-in, including a saved-account freshness check. onActivityResult also does the static-callback lookup for Facebook.

All of that copies SDK internals and will drift the moment a library changes. The public APIs already do the same work. GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestEmail and requestIdToken(serverClientId) covers the options. GoogleApiClient.Builder with enableAutoManage(this, this) and addApi(Auth.GOOGLE_SIGN_IN_API, gso) covers the client. The hand-set builder fields with client id 0 and this activity look like auto-manage, so I'm treating them that way. Auth.GoogleSignInApi gives getSignInIntent, getSignInResultFromIntent and silentSignIn. CallbackManager.Factory.create, LoginManager.getInstance().registerCallback and callbackManager.onActivityResult cover Facebook. The activity should implement GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), and getSupportActionBar().hide() replaces the unclear s().f().

I could keep the hand-rolled logic and only rename things, but that keeps the copied freshness and scope rules, which the SDK would then stop applying. Going through the SDK entry points makes the SDK the only owner of that behaviour. In onStart the code becomes a silentSignIn call. When isDone() it calls get(); otherwise it shows the loading dialog and sets a ResultCallback<GoogleSignInResult> whose onResult dismisses it. That matches today's two branches without the IllegalStateException guard, which get() now handles itself.

For edge cases, the current result parsing sets result to null when the intent has no sign-in extras and then dereferences it at once. I still need to check whether getSignInResultFromIntent can also return null for a null intent, since the next line calls isSuccess() on it. The status code now comes from result.getStatus().getStatusCode(). Request code 9001 stays the Google path, and every other code is forwarded to the Facebook callback manager. The 9001 value and the permission list with "email" stay the same.

Other pieces move with this. The login post switches from ServerRequest.postRequest to ServiceHandler.callPostServiceAuth with the same URL, JSON body and "Show Message" argument; I should check that it returns what onPostExecute expects. UpdateClickListener and ExternalUpdateClickListener call owner.loginActivity, so UpdateCheckTask and ExternalUpdateCheckTask each need public final loginActivity and activity fields bound to LoginActivity.this. OTPConfirmActivity gets the same kind of cleanup elsewhere. Its AppUpdateCheckTask gets an activity field, and the SMS retriever moves to SmsRetriever.getClient(this).startSmsRetriever() with public Task listeners. The unused imports for Account, HashSet, Objects, Scope, BasePendingResult and the unclear c.c.* classes can go.

A test should pin down a few things. The built GoogleSignInOptions should request email and an ID token for the configured server client id. A 9001 result should go through the Google branch and dismiss the loading dialog. Any other request code should reach callbackManager.onActivityResult. A Facebook login result should reach LoginCallback. The silent sign-in path should show and then dismiss the loading dialog when the result isn't ready yet. Finally, the update dialog's Update button should start the store intent and finish the activity through the task's loginActivity field.